The classification popup on the wallet detail screen reads and writes the view model's classification through property syntax. That access no longer fits the view-model API, which is moving to explicit getter functions. The popup needs to keep highlighting the current classification and storing the chosen one on dismiss, so the wallet detail filter keeps working.

The popup does two things with classification. When it is built, it checks whether viewModel.classification.value is set and maps each WalletSpotClassificationEnum value to an adapter position, with ALL at 0, DEPOSIT at 1, WITHDRAW at 2, and so on. In onDismiss it writes selectedClassification back into that same LiveData. Elsewhere in the project, view models and base classes are moving from Kotlin properties to explicit getters. Fragments now override getViewModel(), observe getCoinConvertLiveData(), and call isFirstLoad(). So WalletDetailViewModel probably exposes classification as getClassification() now, and the property reference here would stop compiling.

The fix is only a rename at the three access sites, the emptiness check, the when-check and the dismiss assignment. The selection mapping stays as it is. So does writing on every dismiss, cancel included. I should confirm that getClassification() returns the mutable LiveData, because the assignment in onDismiss needs a settable value. A test should check two things: opening the popup with DEPOSIT set highlights position 1, and dismissing it stores the clicked value in the view model.